The accept-icon update in the export file browser passes bare integers to Android calls: 0 and 4 for view visibility, and 0 and -1 for the phone label's background colour. A Javadoc comment has to explain what those numbers mean. Readers should be able to see the intent from the code itself, with no change in behaviour, matching the same cleanup being made in the homescreen popup code.

In updateAcceptIcon, tablets show or hide grid_item_accept_icon with setVisibility(0) or setVisibility(4). Phones do the same and also set the grid_item_text label background to 0 or -1. The Javadoc exists mainly to decode these numbers. I'll replace them with View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT and Color.WHITE. These are the same int values, so rendering stays identical, and INVISIBLE still keeps the icon's layout space. I considered View.GONE, but it would collapse the space, which the comment says we rely on.

Color needs an import from android.graphics. The comment should shrink to the part that still helps: INVISIBLE keeps layout space, and on phones the label switches between transparent and white. Nothing else in the method changes. The null check on icon and the isTablet branch stay as they are. Since values are unchanged, a test mainly confirms that an enabled item has a visible icon and a transparent label on phones, and a disabled item has an invisible icon and a white label. HomescreenPopupManager and PreferencesDismissListener get the same kind of cleanup separately.